The main page's "last_update" and "new_release" lists, and other snake_case settings such as "imdb_id" or "cast_app_id", probably come back empty or at their defaults because their JSON keys never reach the renamed fields. Every model should pick up its keys from the JSON parser in use, so the app shows real data.

Right now JMain and its sibling models (JMainMovie, Config, LockMsg, DeCipher, and others) mark each field except one in JMainMovie with w9.JsonField, an annotation whose purpose is unclear. The deserializer is probably Gson, and Gson ignores that annotation. It then matches on field names alone. Keys like "trending", "popular" and "type" line up by luck, but "last_update" and "new_release" never reach lastUpdate and newRelease. I'll switch every field to Gson's SerializedName with the same key strings, so the wire format doesn't change. Writing a custom naming policy would be the other route, but it breaks on mismatches like the "Payer" spelling in PlayerConfig. The Kotlin models get the same fix through an import alias to b_2, so their use sites stay as they are.

JMain builds its empty lists in a public no-arg constructor. Gson probably uses that constructor, so a missing key should still leave an empty list, but an explicit JSON null would store null. I still need to check that nothing else depends on w9.JsonField. A test should parse a sample with every key and assert that all four lists and type fill in, then parse an empty object and assert empty lists and type zero.